The response adapter for UpdateProfileMutation, and the matching adapters for several other operations, are written against a top-level result type called `Data2`. The operation's own data class should be referred to as `UpdateProfileMutation.Data`. The adapters need to read into and write from that type so they line up with how the operations declare their result and keep compiling.

Right now `UpdateProfileMutation_ResponseAdapter.Data` implements `Adapter<UpdateProfileMutation.Data2>`. Its `fromJson` collects `_updateProfile`, which starts as null, until `selectName` stops matching `RESPONSE_NAMES`, then builds a `Data2`. Its `toJson` takes a `Data2` and always writes the `updateProfile` key through the nullable object adapter. The `Data2` name is unclear and does not match the operation's result type, which should be `Data`. The same mismatch appears in the CreateDemoAccount, ChangePassword, CompleteProfile, AvailablePartnerships, UpdateAccount and PeriodicUpdatesCompleteQuestionnaire adapters, so I'm fixing them together rather than adding a type alias that would keep two names alive.

The fix swaps the type only, in the generic parameter, the `fromJson` return type and construction, and the `toJson` value parameter. Parsing and writing stay the same. The adapter object itself is already named `Data`, which is fine because it lives inside the `_ResponseAdapter` object. Some of the other adapters still mention `Data2` in their comments, and those probably need updating too. Callers that reference `Data2` directly, and the mutation classes themselves, still need a look. A round-trip test should check that a payload with `updateProfile` null or missing yields `Data(updateProfile = null)` and writes back an explicit null.